Across the app, view visibility is set with bare integers (0 and 8) rather than the named Android constants. In the search result fragment's state handling, for example, it is hard to tell at a glance which layout is being shown or hidden. The calls should read as VISIBLE or GONE so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

The search result fragment's state switch toggles pullToRefreshLayout and placeHolderView with raw setVisibility(0) and setVisibility(8). For case 515 and 769 it shows the list and hides the placeholder. For 768 and 770 through 773 it hides the list and hands off to showPlaceHolder with codes 0, 1, 2, 3 and 5. A reader has to remember that 0 means VISIBLE and 8 means GONE. Nothing is functionally wrong. The magic numbers just obscure intent, and they make it easy to mistake GONE for INVISIBLE (4).

I'll replace each literal with View.VISIBLE or View.GONE, which are the same compile-time ints, so behaviour is identical. I'm not adding helpers or wrapping the toggles in a method. A mechanical substitution keeps the change trivially reviewable and keeps the same pattern across the many other classes that need it, such as adapters, popups and activities. I'll leave the placeholder codes passed to showPlaceHolder and the case labels like 768 alone, because those aren't visibility values. The View import probably already exists here, but I need to check it in each touched file. Where comments explain that 8 is GONE, they become redundant and can be trimmed. No new test is needed beyond existing UI checks, because the compiled constants don't change. At most, a check could confirm each state still leaves the list and placeholder in the same visibility as before.